The course replay screen plays the course's first directory, but nothing under the player shows what the course is or which lessons it has. To move to another lesson, a user has to leave the screen and reopen it on a different video. The screen should show an info tab under the player with the course details and its list of lessons. Tapping a lesson there should switch playback to that lesson. The list should also follow along as playback moves from one lesson to the next, so that it always marks the lesson that is actually playing.

Today the activity requests the course detail using the route's course_id, sku_mode and scene_id. It hands the first directory to VideoReplayFragment, and when videos exist it feeds them into SelectItemsViewModel through setCourseVideos. When the player state changes, onPlayerStateChanged does two things: if the item is visible it updates the selected position in the view model, and whenever the item and its video are not null it passes the event to videoFragment.handlePlayEvent. Nothing fills the area under the player. The layout probably already holds a ViewPager with id viewpager_video_replay, but no adapter is ever set on it, so the course and lesson list never appear.

My plan is to build the tabs at the point where the detail arrives, right after the videos reach the view model. A new initTabs(detail) creates a ReplayInfoFragment and passes it three things: the detail, the index videoProxy currently reports from getCurrentIndex2(), and sceneId. The tab title comes from the live_info string. The fragment goes into a list of AbsBaseFragment, and that list becomes a ReplayTabViewPagerAdapter on the pager, using mFragmentManager with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. There is a single tab for now, but keeping a list and a tab adapter leaves room for more tabs later without changing the wiring. I keep a reference to the fragment in a field, infoFragment, because the activity needs to reach it again later.

Lesson changes should flow through the activity, which already implements CourseVideoCallback. The info fragment probably reports a tapped lesson through that callback, the same way other lesson pickers do. I prefer that over having the fragment drive the player directly: the try-see rules in VideoProxy and the buy offer for non-members then apply the same way to a tapped lesson as to any other switch. I still need to confirm that the fragment's click path actually lands on that callback.

To keep the highlight in step with playback, onPlayerStateChanged also calls infoFragment.setCurrentIndex, but only inside the branch where the item is visible, matching the existing setSelectedPosition call. That call needs a null check. Player events can arrive before the detail has loaded, in which case initTabs has not run yet and the field is still null. The fragment also has to cope with setCurrentIndex being called before its views exist; I should check that it stores the index rather than touching views that are not there yet.

The test should open the replay screen as a signed-in member with two downloaded lessons present. It should wait for the player to show the first lesson, then find the text of the second lesson in the info tab and check that the course title is also displayed. Clicking that lesson's row should make the player's content description become the second downloaded file's path. That pins down the full path from a tap in the tab to the actual playback switch. The test's teardown must delete the second file as well.